The ad loader's response handling in AdLoader compares HTTP status codes against bare numbers (307, 302, 301, 200). That makes the redirect and success checks hard to read and easy to get wrong. The checks should state their intent with named status values, with behaviour left exactly as it is.

Right now, after the optional POST body is written, AdLoader reads the status from connection.getResponseCode() into resp. It goes on to read content only when resp is not 307, 302 or 301. Inside that branch, for any requestType other than 2, it goes further only on 200. These literals are the temporary-redirect, moved-temporarily, moved-permanently and OK codes. HttpConnection already defines constants for them: HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. I'd rather use those than add local constants or a helper method, because the connection type already carries them and any reader of HttpConnection code will know them.

The values are the same integers, so every comparison behaves exactly as before. The assignment to resp still happens inside the first condition, and the order of evaluation doesn't change. Nothing else in the file needs to change for this. Other bare status literals elsewhere in the file probably deserve the same treatment later. A test should check that 301, 302 and 307 still skip content reading, and that only 200 leads to reading the context header for requestType 0.